In the session caching code, several names do not say what they hold. SessionCache keeps its CachedSessionManager in a field called sessionManager, which reads like the other session-manager type. Its loader is called loadConfigFiles2, a stray suffix that doesn't match what it logs. It also carries redundant casts on readObject results, and it checks the API level against a bare 18. A reader has to stop and work out what each one means. The names should be clear and the code tidy, with no change in behaviour.

SessionCache builds its CachedSessionManager through ServiceLocator and stores it as sessionManager. It then calls loadConfigFiles2 from the constructor, and that method logs itself as "loadConfigFiles()". When a cached session is finished, it calls sessionManager.processNextSession() to keep the chain going. The name sessionManager is easy to confuse with the abstract SessionManager elsewhere, so I rename the field to cachedSessionManager. I also drop the "2" so the method name matches its log text. Because the field is public, anything outside this class that reads sessionManager will need a look, and probably an update.

readObject is called with a class argument. The casts to CheckResponse and InitResponse suggest it may already return the requested type, but I need to confirm that its signature is generic before removing them. If it returns Object, the casts must stay. In isRecordingEnabled, the bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the check reads as a named level. The existing comment already says a missing check response counts as allowed. That logic stays as it is: the SDK gate combined with checkResponse being null or isRecordingAllowed().

This fits the wider cleanup in other files. CachedSessionManager drops its own "2" suffixes and renames config to recordingController, and the SessionManager getters get names that say what they return. Nothing here changes behaviour, so a compile check plus the existing behaviour tests should be enough. Even so, a test is worth having: building a SessionCache over a directory with a check response and a few init-response files should still load them into initResponses, and finishing should still advance to the next cached session.